On the online notification screen, a failed load-more still counts as loaded. The next pull-up then asks for the page after the one that failed, and that page's notifications never show. A failed page should be requested again on the next load-more, and the page count should stay correct.

Right now `Fail` in FireWorkOnlineNotifyActivity closes both the refresh and load-more indicators after 100 ms. It never touches `page`. The load-more listener probably increments `page` before calling the presenter, so a failure leaves the counter one ahead of the data. The sibling screens handle this by stepping `page` back when it is above 1. I go a bit further here, as FireWorkNewPeopleFragment does. I check `refreshLayout.getState() == RefreshState.Loading` before calling `finishRefresh`/`finishLoadMore`, because once those run the state no longer says which gesture started the request. With that check, a failed pull-to-refresh never decrements, and the `page > 1` guard stops `page` from dropping below the first page.

This only needs the `RefreshState` import. A test should show two things. After a failed load-more from page 2, the next load-more asks for page 2 again. A failed refresh leaves `page` as it was.